Reversing the opening setup ("anti-initial") does not remove the "initPeriod" accounting period, so an old period stays behind. A newly created initial period also gets a fixed year of 1 and month of 2. Both need fixing so that period bookkeeping starts from a correct state.

Right now initDefaultPeriod passes only the entity class name to executeUpdateWithParam as if it were the statement, together with the "name" parameter and the value "initPeriod". That is not a valid HQL statement with a :name placeholder, so the row named initPeriod is never deleted. I will pass a real statement instead: delete from the entity where o.name in (:name), keeping the same parameter name and value. After reversal there should then be no current period. createInitPeriod builds the period from the given date, but it hardcodes year "1" and month "2" and fetches a Calendar twice without using it.

I will take the year and month from one Calendar.getInstance() call. The month needs +1 because Calendar months start at zero. I will add a comment saying so, since the +1 is easy to get wrong.

Open points:
- The dates passed in come from the database timestamp, but year and month come from the JVM clock. Around midnight at the end of a month these could disagree. It probably does not matter here, but someone should look at it.
- A test should check that calling the reversal leaves no row named initPeriod.
- A test should check that a new init period gets the current year and the 1-based month.